This dialog class, which builds the alias, rename, mute and report layouts, does not line up with how the rest of the project now names things. It reads the shared settings through g._appvars.tf_Font, textScale and languageId. It builds the warning-emoji text through g._emoji. Its cancel entry point is a plain public cancel() rather than an underscore-prefixed sub. The dialog should build against the current member names and stay reachable the way other subs are. It should look and behave exactly as it does today: same fonts, text sizes, language choice and messages.

Right now every layout builder in this class takes its styling from the shared app state. _buildaliaslayout, the mute radio list, the report layout and the title in the common setup set their typeface from g._appvars.tf_Font. They set text size as a fixed factor (2.5, 3, 2.2 or 2.23) times g._appvars.textScale. They pick hints and gravity from whether g._appvars.languageId is 0. _getmessage picks the Persian table only when languageId is 1 and falls back to English otherwise. Its message 5 is prefixed with g._emoji(ba, 0x1f6ab). None of that logic is wrong. The problem is the names it relies on.

The rest of the project has moved to underscore-prefixed, lowercase member names: _primaryfont, _textsizecalibration, _languageindex and _inttoutf32text on g. The related chat and friend classes already use calls like _isoutgoing(), _remove_views() and _movecount. This dialog still uses the old spellings, so it probably no longer compiles against the current app-vars object and g module. The public cancel() is the odd one out as well. As far as I can tell, BA.loadHtSubs indexes subs by their underscore-prefixed names. A sub named cancel would then not be found when something asks this dialog to "cancel" by name, the way events and CallSub-style calls resolve subs. Renaming it to _cancel puts it in line with the other subs, all of which are underscore-prefixed.

I could instead add old-name aliases on the app-vars object or keep a forwarding cancel(). That would leave two names for each member and hide the mismatch. The project's direction is clearly one convention, so I will rename each use in place here. This is a mechanical substitution: each old member maps to exactly one new one, and no numeric factor, comparison or code point changes. The comment inside _getmessage still talks about languageId. I leave its wording alone for now and may tidy it separately.

The edge cases are about keeping behaviour identical. languageindex 0 must still give English hints and left gravity, and anything else right gravity. _getmessage must still use the first table only for value 1, so any other index gets English. The text-size factors stay 2.5, 3, 2.2 and 2.23. The report radio tags 1 to 3 and the mute tags are untouched. _inttoutf32text must turn 0x1f6ab into the same single character that _emoji produced, and that is worth confirming on its side.

Other code needs attention too. Anything that called cancel() directly on this dialog has to call _cancel() instead, and I need to search for those callers. The dialog's caller in the chat form already uses the new cplayer field names when it handles the report and alias results, so those paths should agree with this class once both build. I should also check that no other place in this class still reads tf_Font, textScale, languageId or _emoji.

A test should first check that the project builds. Then it should open each layout with language index 0 and 1 and check the hints and gravity. It should check that a text size is the factor times the current calibration value. It should call _getmessage(5) in both languages and confirm it starts with the same emoji character as before. Finally it should trigger cancel through the dialog's sub lookup and confirm that it closes the dialog the same way the cancel button does.